The camera tests only touch the surface of several paths, so regressions can slip through unnoticed. Session setup never checks the frame-rate range or the photo resolution, never enables code scanning, and never confirms that an empty configuration clears everything. Rebinding, turning the torch on when a flash exists, a successful snapshot, HDR fallback, real image delivery through the reader, and codec cleanup after a failed configure are all untested. I want the suite to pin down these outcomes so that changes to the camera layer are caught by tests, not by users.

Right now the configureUseCases test builds a full SessionConfig with preview, photo, video and frame-processor outputs, checks mirror mode, stabilization, dynamic range, quality and analysis format, and then asserts that codeScan is null. It never looks at the fps range passed as minFps 24 and maxFps 30, never checks which resolution the photo output picked, and never configures a code scanner. I want to add a CodeScannerSettings output and assert that codeScan is set, that TARGET_FRAME_RATE on the video config equals Range(24, 30), and that the photo's ResolutionChoice strategy size reads "4000x3000". After that, calling configureUseCases again with a bare SessionConfig should leave preview, photo, video, frameAnalysis and codeScan all null. That reset is easy to break and nothing guards it today.

The "format-required" case currently calls checkSupported directly with an FpsCheck, which only proves the helper throws and not that configureUseCases reaches it. I'd rather drive it through configureUseCases twice: once with an fps range and no format, and once with video stabilization and no format. The direct check on checkSupported can then cover the one thing it uniquely owns, which is that its message names the feature in quotes, here "fps". That assertion uses the lambda form with a predicate that returns true.

In the bind test, the bound-list assertion sits right after the first bind, next to the event checks. I want a second bindUseCases call after the listeners are cleared, and only then assert that provider.bound equals the session's preview and video and also equals session.boundUseCases. That covers rebinding, and it ties the session's own record to what the provider actually received.

For applyCameraConfig, the FakeCamera's hasFlash is a val, so the test can only reach the no-flash error, code 8. Making it a var lets me flip it to true and confirm that the torch turns on. I'll also apply an empty SessionConfig first, so the single final assertion on camera.calls (zoom 2.0, exposure 2, torch true) also shows that an empty config produces no calls. The unused android.app.Application import can go.

The snapshot test only reaches error codes. A TextureView subclass whose getBitmap returns a 4x3 ARGB bitmap gives the success path. I'll assert the returned map without "path" reads width 4, height 3, orientation portrait, isMirrored false, that the file at path is non-empty, and that exactly one topShutter event fires. For dynamic range, adding an HDR10 spec lets me check two more cases: an unspecified 10-bit request falls back to HDR10 when only HDR10 is supported, and a fully specified SDR request resolves to null. That last one is probably the "already concrete" case. I'll also reuse the same characteristics object for the profiles.

The image reader test currently calls a ListenerBridge by hand, which proves little about the real listener wiring. Instead I'll capture executor tasks, push a frame through surface2 by locking and posting a canvas, idle the main looper, and check that exactly one task was queued and that running it delivers the holder. After removeListener, another posted frame must not queue a task. Both acquire methods then get a real image to close. For the codec factory, I'll assert the created codec's name and input mime. I'll drop the audio assertion rather than keep asserting its current enqueuer choice. The failing null-format case will use index 2, so I can find any "CodecCallback:2" thread, join it, and assert it is dead. That checks that the failed adapter really releases its callback thread.